The map pin detail screen has stopped building against the current core models and detail-button helper. The map point model now exposes its pin ID and pin type as nullable values and its contact information through an accessor. The shared detail-button builder now expects a typed list of detail-button items instead of an untyped one. A few Android view and fragment calls in this screen also fail to resolve their types. The screen needs to compile again and behave exactly as before, so that pin details, contact rows and detail buttons keep working for users.

This fragment reads a `MapPoint` and a `MapV4Feed` out of its arguments. It looks up the pin type to get a marker and builds detail buttons through `createDetailButtons`. It then lists the pin's contact information in a RecyclerView. When it is torn down, it caches the IDs of favorited points. Several of those touch points no longer line up with the types they depend on. `pin.pinID` and `pin.pinType` are probably nullable `String?` now, so adding the ID to a `MutableList<String>` and passing the type to `getPinType` both fail type checking. Reading `pin.contactInformation` as a property also no longer resolves, so the list has to come from `getContactInformation()`.

For the favorites and the pin type, I will assert non-null with `!!` rather than filter or default. A point in a loaded map feed without an ID or a type is a malformed feed. The rest of the screen already assumes a pin type exists, since it calls `pinType!!.getMarker` straight after. Silently skipping a favorite would also lose user state without any signal. Using `mapNotNull` or an empty-string fallback could hide that. Keeping the crash behaviour in line with the existing `!!` on `pinType` is more consistent. The edge case to watch is a favorited point with a null `pinID`; with this approach it will throw while caching.

The detail buttons were cast to a bare `List<*>?`. That no longer satisfies `createDetailButtons`, which now wants `List<DetailButtonsArrayItem>?`. I'll import that type and cast to it. The cast is unchecked at runtime because of erasure. If whoever builds the arguments still puts in `SingleDetailButton` or `DetailButton` items, the failure will show up later inside the builder, not here. The screens that open this fragment with "detailButtons" need a look to confirm they store the new item type. PageFragment and SexOffendersDetailFragment are being moved to the same typed cast, so the convention stays the same across screens.

In the adapter, `holder.findViewById(R.id.map_chevron)` can't infer a type now. The holder's `findViewById` is probably generic, and nothing in the expression pins the type parameter. Supplying `<View>` is enough because only `visibility` is touched. All four call sites get the same treatment so the chevron logic stays identical. It is shown by default, then hidden for Facebook, Twitter and the fallback branch.

In the companion factory, `f.arguments = bundle` becomes `f.setArguments(bundle)`. `OCVFragment` seems to expose its own `arguments` that is indexed like a map (`arguments!!["item"]`). The Kotlin property assignment probably resolves to that member instead of the platform setter, or has a type that clashes with it. Calling the setter explicitly makes it clear the Bundle goes to the platform API. The sibling fragments are getting the same adjustment, so I'll match them instead of renaming anything on the base class.

There is no behavioural change intended, so a test should pin down the existing behaviour. The test should build the fragment from a bundle holding a pin with a known type and some contact entries, and confirm the title, marker and contact rows render. It should check that the chevron is hidden for Facebook and Twitter entries and visible for email. It should also check that favorites cached under "map"/"favorites" contain exactly the favorited points' IDs. One more case is worth covering: a "detailButtons" list of typed items that reaches `createDetailButtons` without a cast failure.